The activities screen calls its pull-to-refresh list through single-letter methods like p, n, o and m. They are unreadable, and they no longer match the named list API the other screens are being moved to. These calls should use the list's descriptive method names, with the same colors, hint texts and page-size completion.

In ActivitesActivity the LRecyclerView is set up with recyclerView.p(...) for the header loading colors and recyclerView.n(...) for the footer colors. It also calls recyclerView.o(...) with the three footer hint strings. In finishLoadMore, recyclerView.m(PAGE_SIZE) ends the loading state. Other screens that use the same list (TempChangeRecordActivity, ExpireSnFragment, MessageCenterActivity) are being moved to setHeaderViewColor, setFooterViewColor, setFooterViewHint, refreshComplete and refresh. If this activity keeps the letter names it probably stops compiling once the library exposes only the named methods. I map each call one to one and keep every argument as it is. That includes the raw resource id 2131034270, the hint strings and PAGE_SIZE.

I only rename. I am not reworking the setup or swapping the literal ids for R references, because that would change more than the API move needs. clearDisposables after completion stays in place. A check should confirm that the header and footer colors and hints look the same as before. It should also confirm that finishLoadMore still ends both refresh and load-more with PAGE_SIZE. Any remaining letter-named calls elsewhere in this file still need a look.